FeedActivity looks up its layouts and views by raw numbers, such as 2131558433 and 2131362131, instead of by resource name. These numbers only match one particular build of the resources. When a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen fails to open. They also make the code hard to read and review. The activity's screen and its requests bottom sheet should refer to their layouts and views by name, so they keep working as resources change. The same cleanup applies to the other activities.

Right now onCreate inflates a layout by a bare integer and walks through a nested chain of AppUtils.findChildViewById calls, each keyed by another integer. Before each lookup, missingId is set to the same literal, so a failure can name the first view that wasn't found. Only when every view is present does it build FeedBinding around the root CoordinatorLayout. The requests bottom sheet does the same thing. It inflates by number, looks up a close button, a progress bar, a recycler and an empty-state text, and builds DialogListBinding around the root LinearLayout. Nothing in the lookup logic is wrong. The problem is the keys.

Those integers are whatever the resource compiler assigned at one moment. They are not stable. Adding any resource can renumber the ids, and then 2131362380 might no longer be the feed recycler, or might not exist at all. The lookup returns null and the activity reports a missing view even though the layout is intact. Worse, it could find a different view of the same type. Nobody can tell from the code which widget is meant, either.

The fix I want is to replace every literal with its generated R.layout or R.id reference: activity_feed, fab_new_post, layout_upload, progress_upload, recycler_feed, recycler_stories, swipe_refresh, toolbar, tv_app_title, tv_upload_status and tv_vazio for the main screen, and bottom_sheet_anuncios, btn_close_sheet, progress_anuncios, recycler_anuncios and tv_empty_anuncios for the sheet. I could look views up by name at runtime with getIdentifier, but that trades a compile error for a runtime miss and is slower. I could also rewrite this around generated view binding classes. That is a much larger restructuring, though, and the hand-written FeedBinding and DialogListBinding plus the missingId reporting already work. So I'm keeping the control flow and the binding constructors exactly as they are and changing only the keys. Typed R fields also mean a misspelled or deleted id fails the build instead of the running app.

Each missingId assignment has to use the same constant as the lookup right after it, or the error message would name the wrong view. I'm changing both together in every pair. The tv_app_title check stays a presence check whose result isn't stored, as before. Some names, such as swipe_refresh, toolbar and tv_vazio, also appear in other activities' layouts. That's fine, because an R.id is shared by name across layouts. I still need to confirm that each of these names is actually declared in activity_feed and bottom_sheet_anuncios. I also need to confirm each view has the type it is cast to here. If the mapping from number to name were off for any of them, the build would pass and the cast or null check would fail at runtime.

The other activities, including HashtagActivity, PerfilPublicoActivity and ComentariosActivity, get the same treatment, and each gains an import of com.example.guiasalvaterra.R. I need to check whether this file already imports R and add the import if it doesn't. I should also search for any remaining bare resource literals elsewhere, including ids passed in the missingId error path, so none are left behind.

A test should open FeedActivity and confirm it inflates without the missing-view failure and that the binding's recyclers, toolbar and upload views are non-null. It should open the requests sheet and check that the close button, progress bar, recycler and empty text are bound. Ideally it should also check that removing one of these ids from a test layout produces an error naming that resource, which pins missingId to the right constant.